The notification worker's doWork calls WorkManager's API through unreadable short names: the result factory via c() and the input-data lookup via d(...). This makes the early-exit and success paths hard to read and check. It should use the library's real, readable method names while behaving exactly as it does now.

Today NotifyWork.doWork exits early in two cases, when MemberUtils.isSupported() is true or when isShownToday() is true, and reports a timing-touch failure each time. Otherwise it reads the "key_notify_param" string from its input data, shows the notification, records the show time and finishes. Every exit returns ListenableWorker.Result.c(), and the lookup goes through getInputData().d(...). Those names say nothing, so a reader can't tell whether c() is success, failure or retry. I am treating c() as success() and d as getString, so all three returns become Result.success() and the lookup becomes getString("key_notify_param").

The control flow, the key string and the order of calls stay as they are. The key still has to match the one the scheduler uses. recordShowTime still runs after show so the once-a-day check works. The same renaming is happening in other classes, for example LiveData, Gson and okhttp types.

A test should pin down three things:
- Every path, including the member and already-shown-today cases, yields a success result.
- The param is read under "key_notify_param".
- The show time is recorded only when the notification is actually posted.